The HTTP response type in the networking package is called `HttpResponse2`. The trailing "2" reads like a leftover and tells callers nothing. It should carry the plain name `HttpResponse` everywhere it is used, including the push-confirmation task, so the code reads clearly.

`PushConfirmTask` builds a push URL from `ServerUrls.PUSH_URL` plus the push id and calls `httpManager.request`. It then checks `statusCode` against 200, 404 or 400 to decide whether to drop the id from `confirmPushIdsList`. The only thing tying this file to the old name is the import and the declared type of the local response variable. `HttpManager.request`, `readBody`, `get` and `openStream` all return the response class, and `SessionInitializer` uses it too. Renaming the class, not adding an alias or a subclass, keeps a single type and avoids two names for the same thing.

The fields `body`, `stream` and `statusCode` keep their names, so the status checks in this task stay as they are. This is a pure rename and should not change any behaviour. Other callers of `request` or `get` probably need the same import update, and I need to check for any leftover references to `HttpResponse2`. A build that compiles cleanly is the main check. An existing test around push confirmation, if there is one, should still show that ids are removed on 200, 404 and 400.